The queue bottom sheet and the other dialogs crash or come back broken when Android recreates them, for example after rotation or process death. They take their data only through constructor arguments. After recreation they should close cleanly instead of crashing or showing empty content.

BottomQueue is a BottomSheetDialogFragment whose only constructor takes the list and playingPath. When the FragmentManager restores it, it calls a no-argument constructor, which this class does not have, so restoration fails. Even if it could be built, the list and path passed to show() would be lost. The same pattern appears in DialogCreatePlaylist, DialogQuestion, BottomAddToPlayList, DialogWatchAds, DialogBuyRemoveAds and FileFuncBottomSheet, so I am fixing them together.

Moving everything into arguments bundles would mean making MediaModel, the listeners and the lambdas parcelable, which is heavy work. Instead I give each constructor parameter a default so a no-argument constructor exists. Then in onViewCreated I dismiss and return early when savedInstanceState is non-null, so initViews never runs against an empty list. A test should recreate the activity while the sheet is open and check that it does not crash and that the sheet is gone, and that a freshly shown sheet still lists the queue.